Two driver-app order flows are broken. First, when the driver is at the pick-up point and cancels the order (for example, because the passenger cannot be reached), the cancel screen submits but the app lands back on the trip screen instead of leaving the trip. The server already records the order as cancelled. Second, when an order is dispatched straight to a driver rather than offered for grabbing, tapping the accept button on the popup does not accept it the way a dispatched order should. Both flows should work end to end and be covered by instrumented tests against the stub server.

Today the ongoing-trip screen's presenter, OrderOngoingPresenter, loads the order detail, and nothing shown reloads it when the screen comes back into view. So after the driver opens the cancel screen from the head view's right text, picks a reason and submits, control returns to a trip screen that still holds the old order state. The server says mainStatus is cancelled, but the screen never learns this and stays open. In the popup, the tv_grab click calls mPresenter.grabOrder(false), and that flag is probably what separates grabbing an offered order from accepting one dispatched to this driver. For a dispatched order, false is wrong.

For the trip I considered having the cancel screen return a result, or pushing a cancel event to the trip screen. Reloading in subscribe() is simpler and broader. I override it, call super first, then reqOrderDetail(true). Every return to the trip then picks up the server state, whatever caused the change, and the existing detail handling probably already closes the screen for a cancelled order. That needs a check. The cost is one extra request on each resume. For the popup, I pass true to grabOrder. I need to confirm this flag doesn't break the existing grab path that another driver wins, where the button ends up disabled and _driverUuid stays "drv-other".

The cancel test grabs a pushed order, then slides twice. It waits after each slide for subStatus 20200 and then 20300, so the driver is at the pick-up. It opens the cancel screen and waits for the reason "联系不上乘客" to appear. It clicks the second row of recycler_view, submits, and asserts the main activity is current again and the server's mainStatus is 90.

The dispatch test creates a stub order with driverMobile set to the login phone. It waits for OrderActivity, taps tv_grab, and expects the popup to give way to OrderBeginFragment with subStatus 20100 on the server. That pins down both the accepted state and the screen transition.